Typing search text that matches no entries in the pop-up search panel throws an IllegalArgumentException instead of showing an empty table. Separately, once the results list is scrolled, selecting a row scrolls to the wrong place or scrolls when the row is already visible. Empty results should be handled quietly, and the selected row should scroll correctly into view.

After refreshing the table, the code always calls m_Table.setRowSelectionInterval(ind, ind) and then makeRowVisible(ind). With zero rows, ind is 0, and selecting row 0 of an empty table throws. I want to skip both calls when the row count is zero. I'll use the rows value the method probably already computes for the later "exactly one row" submit check. With nothing selected, valueChanged never runs, so m_Entry stays as it is and SELECTED is not fired. That is correct for an empty result. requestFocus and the submit check still run after this.

The scrolling problem is in makeRowVisible. getCellRect already returns the rectangle in the table's own coordinates, which is the viewport's view space. Passing its location through viewport.toViewCoordinates then adds the current view position a second time. Once the list is scrolled away from the top, the containment test against getViewRect is wrong, and setViewPosition moves to a point that is too far down. The fix is to use the cell location as it is, both in the visibility check and when positioning on topRow. The top-row branch that goes to (0,0) is already correct. Tests should check that an empty result throws nothing and selects nothing. They should also check that, with the table scrolled, a row that is already visible does not move the viewport, and that an off-screen row is brought into view at the expected position.